The wallet's diamond exchange page shows a wordy rate label, "Diamonds exchange ratio: 10 diamonds = 8 coins". It should read as short, user-facing copy, "Rate: 10 diamonds = 8 coins", so the exchange rate is quick to read. The screen tests should check the new wording.

The wallet screen test waits until tv_available_diamond reads "100" and tv_exchange_ratio is non-empty. It then asserts the full ratio text, which today starts with "Diamonds exchange ratio:". Other tests show the same problem: placeholder-like strings such as "Pk in progress tip" and "Diamond counter title" are being replaced with real copy. So the cause is probably the string resources, and the ratio label's format string is one of them. I change the resource text only. The numbers still come from the server's rate, and the layout and formatting logic stay as they are.

In this test I update the expected string to "Rate: 10 diamonds = 8 coins". It should still pin both the label wording and the server-supplied figures, 10 diamonds for 8 coins. The later steps stay untouched: typing 40 still deducts 50 and enables btn_exchange. I should also check that other locales' versions of the ratio string still take the same format arguments.